The edit text with the delete icon misbehaves. Tapping the icon clears the text even when the field is disabled. Click listeners fire on every touch event (down, move, up) instead of once per tap, and a tap fires them twice. Construction can also crash when text is set from XML. It should behave like a normal EditText.

Right now `onTouchEvent` calls `performClick()` on every event and then returns `super.onTouchEvent(e)`. The superclass already performs the click on a tap, so a listener fires on down and move events and twice on up. The fix is to drop our own `performClick()` and let super handle click dispatch; a short comment will explain why it is absent. The clear branch checks only `ACTION_UP` and whether x falls in `inputTheClearArea`, so a disabled field still gets wiped. I'll also require `isEnabled` there.

`iconDrawable` is `by lazy`, and the comment claims that covers `setText` running from the superclass constructor. But the lazy delegate is itself a field set during our own construction. When `onTextChanged` runs earlier, that field is probably still null and access fails. A plain getter has no backing field, so it works at any time, at the cost of fetching the drawable on each access. I accept that over caching it in a nullable field. Tests should check that a listener fires exactly once per tap, that a disabled field keeps its text when the icon area is tapped, and that the view inflates with initial text.